The parameter names in the login data implementation and its gateway interface do not describe what the values are. Some examples: scanCheck calls the ticket "deviceName", migrateMobile calls the destination mobile "authCode", and registerUser calls the check code "appId". The interface uses yet another set of misleading names, and its comments say things that are not true, such as "hashed once more". Anyone writing a caller has to trace every argument down to the client call to learn what to pass. Names and comments should say what each value is, and runtime behaviour should stay exactly the same.

Right now every method in LoginDataImpl passes its arguments straight through to IMLoginClient, WebStatusClient or EntSrvClient, or into a background task. The problem is that the parameter names don't match what the client calls use them for. scanCheck's "deviceName" becomes the ticket header. scanConfirm's "deviceId" and "deviceName" become ticket and confirmTicket. setWebNotify's "isAutoLogin" is really the notify switch. In registerUser, "appId" goes into the check-code slot, "newMd5Password" into the nickname slot, and "oldMd5Password" is hashed and sent as the password. In migrateMobile, the arguments called mobile, authCode and orgId land where the source mobile, destination mobile and auth code belong. LoginGateway has its own, different set of wrong names, such as uid/code/ignore for passwordLogin and phone/uuid/token for migrateMobile. Some comments are wrong because of these names. One claims migrationMobile's argument order differs from replaceMobile's; once the parameters are named properly, both take source, destination, then auth code. Another, on verifyCheckCode and modifyPassword, says the password is hashed "once more". The code only applies Md5Utils.stringMd5 once to whatever arrives, and the old name "md5Password" suggested the caller had already hashed it.

I'm going to rename the parameters where they are declared, in both the implementation and the interface, and leave every call site inside these methods in the same argument positions. I could instead reorder the parameters so the declared order follows the client's order. For registerUser that would mean putting checkCode second. But that would silently change the meaning of every existing positional call in the app. A pure rename can't change behaviour, so callers stay correct whether or not anyone reads them. The trade-off is that registerUser's declared order (phone, userName, password, checkCode) doesn't match async_registUser's order (phone, checkCode, nickName, passwd). The Javadoc already describes the client's order, so that mismatch is documented rather than hidden.

For each method I'll check that the new name matches the slot it fills. verifyCheckCode sends userId, checkCode, the hashed password, then phone. cancelUser sends mobile then authCode. sendAuthCode sends mobile, platform, type. checkAuthCode sends mobile and authCode. passwordLogin's checkCode becomes md5Password because nothing in it hashes the value. That contrasts with verifyCheckCode, registerUser and modifyPassword, which hash a plain password, so their parameters become password, oldPassword and newPassword, and the comments drop "once more".

The interface has to change with the implementation so the @Override declarations stay readable. The interface comment claiming that verifyCheckCode and registerUser take the same arguments, and that noChangePassword is a String, no longer applies and should go. The passwordLogin comment should say that the callback's Boolean is the first-login flag, which matches the implementation's own comment. The interface also renames loadUidOrgs' and verifyPassword's parameters, so those implementations need a look to keep them consistent.

Since only names change, no caller needs editing to compile. I still want to check the callers once, especially of registerUser, migrateMobile and cancelUser, because the old names may have led someone to pass values in an order that only looks right. A wrong order like that would be an existing bug, and fixing it is separate from the rename.

A test should pin the forwarding order so a later "cleanup" can't quietly reorder it. With the clients mocked, registerUser(a, b, c, d) should reach async_registUser as a, d, b, md5(c). migrateMobile should pass source, destination, auth code unchanged. scanConfirm should give ticket and confirmTicket to ScanConfirmTask in that order. modifyPassword should hash both passwords exactly once.